The checkout test for the pick-up time picker proves very little. It only checks that the picker has at least one time and that accepting the default gives midnight. It never checks that the customer can choose a different part of the day, and it never checks that the order actually reaches the server with the chosen pick-up time. A picker whose choice is lost when the order is placed would still pass. The test should pick a specific afternoon time at a fixed moment of the day, confirm the checkout records it, and confirm the placed order stores exactly that time.

Today thePickUpTimeIsChosenInTheTimePicker opens the checkout for two burgers, taps btn_change on the order_time row, and waits for the "DialogOrderTimePicker TAG" dialog. It asserts only that the time NumberPicker's maxValue is at least 1, presses OK without touching anything, and expects targetTime to equal the start of today in America/Toronto. That depends on the real clock and exercises only the default selection. It stops at the view model, so the way from targetTime to the placed order is never tested.

I want the test to run at a fixed time of day, 10:00 in Toronto, so the list of offered times is predictable. The backend can then fix "now" for the length of the test block. With that fixed, I can assert an exact count: the time picker's maxValue is 48 for the 24-hour location. I then move the day_part picker to index 2, the afternoon, and expect its first slot, noon, to become targetTime. NumberPicker has no public method that changes the value and fires the listener the way a user swipe does. So I call its private setValueInternal with notify set to true through reflection, so the dialog reacts as it would to a real swipe. Simply setting value would probably skip the listener and leave the time list unchanged.

Next I watch model.effects, place the order, and wait for an OrderPlacedEffect. I read the order back with a signed GET on restaurants/101/orders/{id}?restaurantDetails=false and compare PickUpTime as instants, in millis. That way a different zone or format in the stored string does not fail the test. Helpers such as the fixed-clock wrapper and waitFor need to exist on the test backend, or be added. If the stored time does not match noon, the code that builds the order request from targetTime probably needs a fix too.